Code that marks a track as playing passes a bare literal 1 to setPlaying, in MusicPlayView and in MusicPlayingListActivity. Readers have to guess what 1 means. The playing-state value should be expressed through the named constant the play-button code already uses, so the meaning is clear and stays consistent.

In MusicPlayView, the track-switching code calls m.setPlaying(1). It then derives the play button's icon and tag from m.isPlaying(). cmdReplace sets the flag to 1 again before running CmdAsyncTask. MusicPlayingListActivity's item-click handler also calls setPlaying(1) before broadcasting the REPLACE intent. Nothing is functionally wrong. The problem is that the magic number ties these call sites to PlayButton's notion of "playing" only by convention.

I'll replace each literal with PlayButton.PLAY. I'm assuming that constant equals 1, which needs confirming in PlayButton. If it doesn't, behaviour changes: setBtnIcon and setBtnTag and the service receiver would see a different value. PlayButton already owns the button state, so using its constant beats adding a new one on Music. The activity needs an import for PlayButton. A test should check that after a track is selected, isPlaying() returns the same value as before and that the button shows the playing icon and tag.